Level2 refers to its art and sounds through numbered handles like sprite105, sprite02 and button5, so a reader can't tell what is drawn or played. It also reads sound settings from a game object whose fields have since been renamed. Level2 should use the descriptive asset names and the current game-state field, and look and sound exactly as before.

Level2 draws each live coin with Sprites.sprite105 and the goal marker, via drawPlayerAt, with Sprites.sprite02. When a coin is collected it is removed and Sprites.button5.play(10) runs if game.settings.soundEnabled is set. The shared asset holder now exposes descriptive names, and the settings object is reached as game.state. So Level2 has to switch to Sprites.coin, Sprites.chest and Sprites.coinCollectSound, and to game.state.soundEnabled. Otherwise this file stops compiling.

I'm only renaming here, so the draw offsets, the alive check, the remove-then-retest index handling and the volume argument of 10 all stay the same. Subclasses such as CaptureFlagScene call drawPlayerAt for the goal, so they inherit the chest image. Hero and Player are being renamed alongside. A check should confirm that coins still render, that goal drawing is unchanged, and that the pickup sound plays only when sound is enabled.